The saved-game store names its fields in a way that doesn't match how the game uses them. `lastLevel` actually holds the canvas's progress value, and `difficulty` holds its level. `unlockFlags` is named after unlocking rather than the per-table pass flags it stores. Anyone reading a save or restore has to translate between two vocabularies. The store's names should match the game's own so the mapping is obvious.

Right now `GameCanvas` restores a saved game by copying `scores.lastLevel` into `progress` and `scores.difficulty` into `level`. The names cross over: "lastLevel" ends up in progress, not in level, which invites a mix-up. I'll rename the store's fields to `progress`, `level` and `passFlags`, and rename the matching `save` parameters too. The alternative would be renaming the canvas fields to fit the store, but the canvas names are the ones the game logic is built around. This is purely a naming change. The record layout stays the same: the read and write order is still bestScore, progress, level, score table, flags, then the other tables. Existing saved records should therefore load unchanged.

The tests that assert on these fields have to follow. That means this test class's save check and restore check, plus the rules test, which sets the flags string directly. Their expected values stay the same, so the tests continue to pin down that progress and level round-trip into the right canvas fields.